In the edit category dialog, a category with a long name can push the action icons next to the name and word fields past the dialog's right edge. The user then cannot reach the save or delete buttons. The current edit test opens the first category, whose name is short. Under the default graphics mode text is not really measured, so the test never catches this. I want the edit test to use a category with a long name and to check that the name row's save icon and a word row's delete icon stay inside the dialog window.

The test `editRenamesAndChangesDeletesAndAddsWords` opens the edit dialog from card 0 of the grid, which is category id 1. It checks that the first table row shows `R.string.poc`. It then walks through renaming, the empty-name error, editing a word, deleting it and adding a new one, with every database query scoped to `id_category=1` or `id=1`. At the end it checks that card 0 shows "Profetas". None of this says anything about where the icons sit, so a layout that pushes them off the right edge still passes.

Two things let the layout bug slip through. First, the category under test has a short name, so the EditText never competes with the icons for width. Second, Robolectric's default graphics mode does not really measure text. Even a long string would probably not widen the field enough to show overflow. To reproduce what a user sees I need both a long name and real text measurement. The comment I'll put on the test says this directly: native graphics measures the text, so a long name really takes room from the icons. That is why I annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than changing the whole class, which would slow down or change the other tests for no gain.

For the long name I switch to card 4, category id 5, whose name is `R.string.bomp`. It is probably long enough to crowd the row. Every place that names the category has to move together: the card index when opening and when checking the final card name, the expected string in row 0, and each `id_category` and `id` in the queries. If I miss one, the test would check one category's UI against another's data and might pass by accident or fail confusingly.

For the layout check I add a small helper, `end(View)`. It reads the view's position with `getLocationInWindow` and adds the view's width, giving its right edge in window coordinates. I compare that against the width of the dialog window's decor view from `edit.getDialog().getWindow().getDecorView()`. Using window coordinates on both sides avoids mixing parent-relative offsets, which inside nested TableRows would understate the real position. I assert with `<=` so an icon that ends exactly at the edge still counts as visible.

I pin two cells. One is `cell(table, 0, 1)`, the save icon beside the long name, which is the row most likely to overflow. The other is `cell(table, 1, 2)`, the delete icon on the first word row. It is the rightmost column, so if table columns are shared across rows, a wide first column from the name could push it out even though the word is short. I run these checks right after opening, before any rename, while the long name is still in place. Renaming to "Profetas" later shortens it and would hide the problem.

If these assertions fail against the current layout, the edit dialog layout itself still needs a look: the name field probably has to shrink or wrap so the icons keep their room. That fix belongs outside this test. The rest of the flow stays as it is: the empty-name error, the rename persisting, the word edit and delete, adding a row, and the final card name after `ivEditReturn`. Together they confirm that running under native graphics and on a different category does not change the editing behaviour.